On a new plan's detail popup, a line that has already been partly ordered loses the number I choose for it. Take a line of 10 with 4 already ordered: the stepper rightly offers 6, but after I lower it to 4 the popup's totals, the number shown again after the list is redrawn (for example after unselecting and reselecting everything) and the amount sent to the cart do not agree with the 4 I picked. Lines that are partly ordered should count, show and go to the cart as exactly what I set for the part still left to order.

The popup keeps each line's quantity in option_data's number. For an untouched line that number is the plan's full quantity, and by the note I am adding, binding shows it less F_HG_YXD, so a line of 10 with 4 ordered shows 6. When the stepper changes, the handler writes the raw count back into number, so the stored value switches from "total including ordered" to "still to order". Once the list is bound again, 4 is shown as 4 minus 4. refreshData also adds number straight into count and total price, so an untouched partly ordered line counts its full quantity, and the add-to-cart path for a changed line sends number as it is.

I can either make every reader treat number as what is left, or keep number meaning the same as the plan's own figure and fix the one writer. Binding, the untouched-line branch that computes F_HG_CNGYSL minus F_HG_YXD, and refreshData's guard that skips a line whose number equals F_HG_YXD all read number as a total including what is ordered. So I store count plus F_HG_YXD in the stepper handler, and subtract F_HG_YXD wherever the amount left is wanted: the count and price sums in refreshData, and the changed-number branch that fills AddCartBean. The guard stays as it is, and it still drops lines with nothing left. I will update the refreshData doc comment to say it sums what is left, with the example noting nothing was ordered yet.

A test should open a plan with one line of 10, 4 ordered and a least order of 2. It should check that the stepper starts at 6, that "-" takes it to 4 and the goods text reads four of one, and that after toggling select-all off and on the redrawn stepper is visible at 4. Finally, adding to the cart should hand over a number of "4".